The home device-card container no longer lines up with the device cards it hosts. The cards now expose their bind state as a read method plus an explicit set call, instead of a Kotlin property whose setter had side effects. Their CGM type and title-change callback are now plain properties, and so is the device-picker dialog's dismiss callback. The container still uses the old forms, so it does not build. It should work with the current card and dialog APIs and behave exactly as before: bound and unbound devices sort the same way, titles refresh, and closing the picker dialog re-sorts the cards.

This class wires up the home device cards. During setup it tells the three guiJi panels which CGM variant each one shows (SISENSING, SISENSINGQX, SISENSINGDGJK). It gives nine of the cards a SingleExecutionFunction that calls changeTitle(). Later it builds one Items entry per device from a string resource, an order index, showStatus(...) and the card's bind state, and splits these into bind and unbind lists. When the picker dialog closes, the dismiss callback runs changeTitle2() so that any changes to the show preferences take effect.

The break comes from the card contract. On cards like YuwellLayout and SinoLayout, isBind used to be an overridden var whose setter forwarded each write to the view model. Now it is a private field, exposed through isBind() and setBind(bind). A write has to be an explicit call that also updates the view model, and the initial value of 0 is still not pushed. Every read here of the form binding.x?.isBind therefore has to become binding.x?.isBind(). All twelve Items entries read the bind state, including sugarCloud, leBeng and weiTai, which get no title callback. I am assuming those three cards follow the same interface, and I should check them one by one rather than trust that.

The other call sites go the other way. setCgmType, setChangeTitleFun and setDismissCallback become property assignments. The most likely reason is that those members are now Kotlin properties on the panels and on HomeShowDevicesDialog. Kotlin code cannot call an explicit setter method on a Kotlin property the way it can on a Java getter and setter pair, so the old calls no longer resolve. I could keep the method form by adding setter functions or @JvmName shims on the targets, but that would mean two ways to write the same thing. Assignment is the form the compiler expects, so I will use it.

One naming point needs care. A new cgmType extension on MultipleCgmEntity.Cgm reads the type of a Cgm entity. binding.guiJi.cgmType has a view as its receiver, so it must resolve to the panel's own member, not to that extension. If the panel lacked the member, the line would fail to compile rather than silently bind to the entity extension, because the receiver types differ. That is a helpful guard.

Behaviour in the edge cases should not change. The safe calls and the ?: 0 fallback stay, so a missing binding still counts as unbound. Only reads happen here, so the change from setter to method brings no new view-model pushes from this class. Each of those nine cards still gets its own SingleExecutionFunction with -1. The dismiss lambda still only calls changeTitle2(). The note that the dialog needs a FragmentActivity context still holds, because show() is untouched. Beyond this file, the other cards and any other callers that wrote isBind = ... need a look, so that they now call setBind(...) and the view-model update still happens.

A test should check three things. First, that the split into bind and unbind lists, and their order, matches what each card reports from isBind() for the same show preferences. Second, that assigning changeTitleFun on each card still leads to changeTitle() when the card fires it. Third, that dismissing the picker dialog runs changeTitle2() once.